The calendar picker's listener interfaces and methods have unreadable single-letter names: g_2 with a method a(Date), h_2, c, d_2, and calls like h, o, e, k, p, b. Because of this, every screen that uses the calendar is hard to read and easy to get wrong. The long-click date handler and the other callers should use clear, meaningful names.

DateSelectListener implements CalendarPickerView.g_2 and overrides a(Date). When the current employer id differs from the current user id, the override asks for the "can_be_employer" permission and hands the date on through a DispatchPairRunnable. Nothing says g_2 is the long-click contract except that callers pass it to setOnDateLongClickListener. Since the picker's nested types and methods are getting descriptive names, this class has to follow. It should implement OnDateLongClickListener and override onDateLongClick(Date). The body, including the permission branch, stays exactly the same.

A rename like this only compiles if it is done everywhere at once. FlexScheduleFragment and HolidaysFragment define anonymous long-click listeners. DateClickListener extends the inner class c. DateSelectedListener, DateSelectedForwarder and DateSelectionActivity use h_2. CalendarMonthFragment uses d_2. The remaining callers probably still need a look. Since behaviour should not change, the test that matters is that a long click still reaches the permission request when the ids differ.